The trip in service that ServingDelegate sees has no launcher, no order page name and no trip info, because those getters return null. Anything that tries to open or reopen an order's serving screen through the delegate does nothing. The same goes for reading the current trip or tagging the serving page. Opening, reopening and reporting on an order through the delegate should work, backed by the orders kept in OrderCache.

Right now OrderServing answers null for every getter: token, launcher, navigator, cancel flow, callback, page names and trip info. Callers of ServingDelegate that ask for a launcher to reach the serving screen get nothing. So do callers that ask for the trip info or for the page type of a fragment. I'll make getLauncher return one launcher per OrderServing instance, held in a field rather than built on each call. That launcher opens an order's serving screen on the top activity. It fetches the order first unless the order is already kept and forceGo is false. getServingInfo can return OrderCache.getInstance() directly, since the cache already holds the trip's orders and probably implements ServingInfo. That beats copying its state into another object. Token, navigator, cancel flow and callback stay null, since I believe no caller reads them. That still deserves a quick check.

For getOrderParams, the serving screen is the only page, so a lambda is enough. It gives ServingOmegaUtil.PAGE_TYPE_ORDER_SERVING when the fragment is non-null and its activity is a ServingActivity, and null otherwise. A null fragment must not throw. The class comment also needs updating. A test should check that getLauncher returns the same instance every time and that getServingInfo returns the cache. It should also check that the page type comes back only for fragments on ServingActivity and that null comes back for a null fragment.